The certificate update chain in CertificateUpdater calls operators with unclear short names (K5, c4, m2, Schedulers.d()) that do not read as standard RxJava. It should use the normal RxJava operator names, so the flow is readable and maintainable, while behaving exactly as it does now.

Right now the method wraps the API in Observable.just(api). It then applies K5 and c4, each with Schedulers.d(), chains m2 twice with deferIndexDownload and updater::updateFromIndexSingle, and ends in doOnError(logAndRethrow). The names are unclear. From how they are used, they are most likely subscribeOn, observeOn and flatMap, with Schedulers.d() being the io scheduler. The same renaming is happening in the worker, the providers code and NetworkClientFactory, so using the standard names here keeps the codebase consistent. I prefer that to a local wrapper or a comment explaining the short names.

The operator order and both scheduler choices have to stay the same so the threading does not change. One point still needs a look. The name updateFromIndexSingle suggests it may return a Single. flatMap only accepts an ObservableSource, so I need to confirm its return type before writing flatMap, or use flatMapSingle if it is a Single. NetworkClientFactory now calls updateCertificatesSingle and then flatMap on the result, so I should check that the method name and return type here match that caller. A test should confirm three things: the chain emits the result of the index update, errors still pass through logAndRethrow, and the work runs off the calling thread.